The message pager adapter, which shows one conversation preview per page, is hard to read and maintain. It extends a class named d.y.a.a. Its avatar and VIP icon loading goes through short, unclear names like h_2, i_2, b0, r, a, A0 and L0. Nobody can tell at a glance what the image requests do, such as the placeholder or the crossfade. The adapter should be written against the ordinary AndroidX pager base class and the usual Glide API, and behave exactly as it does now. Other screens are being brought to the same readable style.

The adapter extends d.y.a.a, and in the avatar callback's onSuccess it builds image requests with opaque types. It makes an h_2 options object, calls b0 with the default teacher head drawable, and chains f.e.a.b.t(context).r(url).a(options).A0(posterImage). For the VIP icon it makes an i_2<Drawable> builder, calls L0 with f.e.a.o.q.f.c_2.j(), then A0 into vipIcon. From the call shapes, and from how sibling adapters are being treated, these are probably Glide calls: with, load, apply, into and transition. The option call is probably placeholder, and c_2.j() is probably the crossfade factory. I still need to check that mapping before I rely on it. The base class is probably ViewPager's PagerAdapter, given the name of this class and the ViewPager use nearby.

I could wrap the unclear calls in small helper methods, but that keeps the unreadable types in the file. Switching straight to PagerAdapter, RequestOptions().placeholder, Glide.with(...).load(...).apply(...).into(...), RequestBuilder<Drawable> and DrawableTransitionOptions.withCrossFade() matches what the other adapters and fragments now use. The removed imports of i_2 and h_2 get replaced by the androidx and bumptech imports. The avatar URL keeps its ImageSizeHelper.getSizeSuffix(100,100) suffix. The VIP icon URL stays unsized. The null checks on getUser_info() and getAvatar() stay as they are. The VIP icon still loads inside the avatar null check, so a user with no avatar gets no VIP icon. I keep that behaviour as it is.

The overrides of the pager base class need a look, since anything named with short letters would have to become instantiateItem, destroyItem, getCount or isViewFromObject. I also need to confirm that callers and other files compile against the new types. A test should check that a RecordInfo with an avatar puts the resized avatar URL into posterImage with the default head placeholder, and loads the VIP icon with a crossfade. With a null avatar, neither view should get a request.